Several Robolectric test classes each carry their own private polling helper that idles the main looper until some state appears, since requests answer on background threads. The copies have drifted apart in name, timeout style and failure message. SplashActivityTest also resets the Prefs and ConfigManager singletons by hand to simulate a fresh install. The event map, satellite, splash and 360-tour tests should all wait for asynchronous state and start from a clean install in one shared way, so the behaviour is the same everywhere and a fix to it lands in one place.

Today the event map test class defines a private static waitUntil(BooleanSupplier) that loops until the condition holds. It sleeps 20 ms between checks and idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" once the current time passes a deadline 10000 ms out. SatelliteActivityTest has a byte-for-byte copy of it. SplashActivityTest has waitFor, which runs a while loop against the same 10 s deadline and then asserts "state not reached within 10 s". Tour360Test has another waitFor that makes up to 100 passes of 50 ms each and then does a bare assertTrue. That makes four helpers with three shapes, and they differ in how they time out and what they report.

The fact that each copy idles the main looper is what lets callbacks posted from background request threads run, and that part is the same in all of them. I want one helper with one deadline and one message. The event menu tests already have a fixture class in the events package, EventMenuFixture, which is a natural home for it. I will make its waitUntil public and static, and every call site will use EventMenuFixture.waitUntil. Another option is a separate utility class, but the fixture is already where test setup for these screens lives, so I will keep it there. That file is among those that change, and I still need to check that its waitUntil keeps the loop that idles the main looper and has a clear failure message.

SplashActivityTest's setUp also clears the private static Prefs "instance" field by reflection and calls ConfigManager.getInstance().reset(). Its own comment says this is because those singletons outlive the previous test's application. That is fresh-install logic other tests will want too, so it moves into the fixture as freshInstall(). The Field import goes with it. The permission grant stays in setUp because it belongs to the splash test only.

There are edge cases in the conditions. Some of them touch views that may be null at first. One example is the satellite test's check of detailsDesc, which guards against null before it casts, so the shared helper must keep evaluating the condition through idle passes rather than failing on the first false. Tour360Test's old budget was about 100 × 50 ms, roughly 5 s plus idle time. Moving to the shared helper probably lengthens that to 10 s, which only makes that test more tolerant. Conditions that combine two states, like the markers count and getMapData() in the floor selector test, will just be passed through unchanged.

Once the helpers go, the unused imports have to go too. In the event map test that is BooleanSupplier. The Looper import stays, since mapOf and the other tests still idle directly. In SatelliteActivityTest, Looper and BooleanSupplier become unused, and in SplashActivityTest, Looper, Field and BooleanSupplier do. Tour360Test drops BooleanSupplier but keeps Looper for row(). Each file needs the EventMenuFixture import, and I still need to check for assertTrue imports that are no longer used.

No new behaviour needs a test. The existing tests are the check, because each should pass unchanged in intent, waiting on the same conditions as before. The things worth pinning down are that a condition which never becomes true still fails with a timeout instead of hanging, and that the splash tests still see a fresh install.